Opening the user info screen without the "userinfo" bundle extra crashes it in onCreate, because an intent is always present even when that extra is missing. The screen should open normally in that case. Separately, the slide-in transition when launching this screen is not applied and should play.

In onCreate the code only checks that getIntent() is non-null, then reads getBundleExtra("userinfo") and calls getSerializable on the result. An activity's intent is essentially never null, so that check guards nothing: when the screen is launched without the bundle, which is probably what the static launcher does when it has no user info to pass, bundle is null and the call throws. I want the guard to require the bundle extra as well, so that without it the block that loads the avatar URL is skipped. A test should launch the activity with no extra and confirm it does not crash.

In the static launcher, overridePendingTransition is called before startActivity. It applies only to a transition that is already pending, so calling it first probably leaves the right-in/left-out animations unused. I want to move startActivity ahead of it and leave the animation resources as they are.